The exporters still talk to the old database helper and record utilities, even though the rest of the app has moved to the shared database wrapper and record manager. Task export needs to go through the same data layer, so that lookups, saves and id parsing behave the same as everywhere else.

Today the task exporter loads a task with dbHelper.getRecordById and saves it again with dbHelper.saveRecord. It parses the crop-season attribute's value with recordUtils.parseId and loads the season with dbHelper.getCropSeasonById. The rest of the codebase now uses the database wrapper and recordManager, as RecordQueryJob does, so these exporters are stragglers. I'll point TaskExporter at database and recordManager.parseRecordKey, and do the same in SessionJsonBuilder. That class also has renamed calls, getTemplateCategoryForOrg and isRecordHidden. BaseExporter probably has to expose database and recordManager fields in place of the old ones, and I still need to check that.

The -1 sentinel check on the parsed id stays, so parseRecordKey probably needs to return -1 for unparseable input, just as parseId did. That needs confirming. A test should export a task whose type-14 attribute is valid, another whose attribute is malformed, and a third with the attribute missing. It should then check that cropSeason resolves or stays null as expected, and that the saved record's label is the JSON file path and its count is 5.